Code that talks to the TV box goes through ConnectionManager, but callers use several different names for the same thing: sendPacket, send, addListener, and listener callbacks like onPacket, onEvent and onCtrlMessage. The messaging API should be uniform, so every send, listener registration and receive callback uses one consistent set of names across the app.

In TcpManager, the key-sending paths build a KeyPacket on a background thread or a KeyCodePacket when the current device's box id is 100, then hand them to ConnectionManager.getInstance().sendPacket. Elsewhere, the same kind of call appears as send(new AckPacket()), and listeners implement onPacket, onEvent or onCtrlMessage and register with addListener or removeListener. That inconsistency probably reflects ConnectionManager being unified under sendMessage, addReceiveListener/removeReceiveListener and a single onMessage(BasePacket) callback, so any call site left on the old names would stop compiling.

I rename the calls here to sendMessage rather than keep sendPacket as an alias. An alias would leave two names for one operation, which is the confusion being fixed. The branch for box ids 101 and -100, which goes through a ProtocolBase, is not part of this rename. The other callers change alongside this one, including SpeechManager, the activities, MainCtrlFragment and DiskCleanupActivity. A test should confirm that a key press still reaches ConnectionManager with the same packet contents.